A daily word-card reminder set for 7:30 must keep reading 7:30 on the wordbook settings screen when notifications were blocked while that screen was open and the user then allows them in the system settings and comes back. Nothing checks this today, so a regression could reset the reminder time, and the user would silently get reminders at a time they never chose.

When notifications are blocked, WordBookSettingActivity hides the reminder-time row (rl_setting_notification_time). The helpers already in this test class can set up that state and show the row is not shown. When the user returns with notifications allowed, the resume path probably re-checks the permission and slides the reminder switch back on. That is where the stored time could be replaced by a default or rewritten, and no test covers it. Since no app code needs to change, I only add a regression test beside the other notification-settings tests.

The test stores CARD_NOTIFICATION_ENABLE true, hours 7 and minutes 30, then blocks notifications and sets up the activity. It asserts the row is hidden, allows notifications, and runs pause().resume() on the same controller. I use pause/resume rather than recreating the activity because it matches coming back from the system settings. I idle the main looper for two seconds so the switch animation and any posted work finish. Then I take a screenshot and assert that "每天7:30" is shown. I also assert that CARD_NOTIFICATION_HOURS is still 7, because the text could look right while the stored value was overwritten.